When the group dialog is dismissed without any group change, AllPlayGroupActivity stays open and only reloads its theme drawables. It should close the way other host activities do. If it is stopped at that moment, it should close when it comes back instead of mid-background.

Today DismissRunnable handles the no-change dismiss path in two ways. A generic host activity is simply finished. AllPlayGroupActivity instead gets initThemeDrawables() called and stays around, which leaves the user on an empty grouping screen after dismissing the dialog. I want AllPlayGroupActivity to finish too. Calling finish() directly on it is probably wrong, though, because this runnable can fire while the activity is stopped. So the activity itself should decide: finish now if it is in the foreground, otherwise remember to finish on restart. That needs a new method on AllPlayGroupActivity, finishActivityIfInForeground(), plus a flag it checks in onRestart or onStart.

I still need to check whether anything relied on initThemeDrawables() being re-run here. If so, the activity's own lifecycle probably covers it once it is finishing anyway. I also update the class comment. Tests should cover three cases: a foreground dismiss finishes the activity, a dismiss while stopped defers the finish until restart, and non-AllPlay activities still finish immediately.